Calling stop on WtcServiceConnection before the service has connected skips the unbind. It only unbinds when the connection already reports bound. The binding requested earlier then stays alive and keeps the service running. stop should release any binding the connection has asked for, whether or not the callback has arrived yet.

Right now stop checks only mIsBound before calling unbind. mIsBound is probably set in onServiceConnected. That callback comes asynchronously after bindService returns. If stop runs in that window, mIsBound is still false, so unbind is skipped. The Context keeps our binding registered, and with BIND_AUTO_CREATE the service can stay alive and later deliver a connection to an owner that considers itself stopped.

I'll add a separate flag that records that bindService was called. I'll set it just before the call and clear it in unbind next to mIsBound, and stop will unbind if either flag is true. Setting mIsBound early would be simpler, but it would misstate connection state for other code that reads it. Setting the flag even when bindService returns false may mean unbinding something that never bound, and I need to check that unbind tolerates that. A test should call bind then stop before onServiceConnected and verify unbindService is invoked.